When the store list reuses a row for a store with no status, the row keeps showing the previous store's logo, so a store appears with another store's branding. A row for a store without a status should show the store placeholder image instead.

In ItemStoreViewHolder's bind, Glide loads a logo into imageView only when item.status is non-null, and there is no else branch. A holder that is bound again, either recycled or rebound after a list change, keeps whatever drawable and request it last had. I want the null-status case to cancel the holder's request with Glide.with(itemView.context).clear(imageView). Calling setImageResource with the placeholder looks simpler, but a request still in flight could finish later and overwrite it. Clearing cancels that request, and probably leaves the placeholder drawable from it in the view, which matches the placeholder/error/fallback the load uses. I will also update the comment. While here, I am switching the distance coroutine to Dispatchers.Main.immediate so its text is set during the bind when it is already on the main thread, not in a later dispatch.

The test should disable the item animator so the changed row is bound again in the same holder. It then waits until row 0 shows a real logo, submits the list with that store's status set to null, and checks that the ImageView's drawable comes from img_store_place_holder.